Users cannot remove an order from their orders list. They can only see orders and reload them. We want users to be able to hide an order. The server should drop it from the user's list, and the local list should refresh to match. If the server request fails, the user should see an error dialog.

The orders presenter currently loads orders and tracks its observers in disposables. Nothing asks the server to hide an order or takes one out of the repository's stored orders. The repository's api probably already offers removeOrderRequest, and the repository probably has removeOrder keyed by id; both still need a check. I plan to wrap the request with RxSingles.asSingle and to subscribe on the io scheduler with results observed on the Android main thread, the same pattern the other presenters use. Only after the server succeeds do I remove the order from the stored orders and call loadOrders. A failed request therefore leaves the local list untouched.

On error I cast owner to OrdersScreen and call showErrorDialog. That screen probably needs to expose this method. I add the subscription to disposables so it ends with the presenter. A test should check two things: on success the order is removed and the orders reload; on failure nothing is removed and the dialog appears.